The rental form's "available from" date check lets bad input through. Impossible dates such as 13/45/2024 get silently rolled over, and text with extra characters after a valid date is accepted. Only real, complete MM/dd/yyyy dates should pass, so listings don't save wrong dates.

Right now RentalActivity builds a SimpleDateFormat with "MM/dd/yyyy" and calls parse(availableFromDate) inside a try block. The catch shows a Toast when that throws. SimpleDateFormat is lenient by default, so out-of-range months or days roll into other dates and don't throw. The single-argument parse also stops after the pattern and ignores anything trailing. As a result, input like "02/30/2024" or "01/01/2024abc" gets through the check.

I'll set isLenient = false on the formatter and parse with a ParsePosition starting at 0. That overload returns null on failure instead of throwing. So I throw IllegalArgumentException myself when the result is null or when position.index isn't equal to availableFromDate.length. That lets the existing catch and Toast handle it with no other changes. Locale.getDefault() stays as it is. Tests should show that 02/30/2024, 13/01/2024 and values with trailing characters are rejected, and that a valid date like 12/31/2024 is accepted.